A battle join request does not survive a round trip when its password contains a single quote, such as "it's". The message text is then malformed, and the server reads back a different password or fails to parse it. Passwords with quotes should read back exactly as set.

RequestBattle.toJSONString puts the password inside single quotes without escaping it. A password holding an apostrophe ends the quoted value early, so Message.unSerializable cannot recover it. The name already goes through JSONObject.quote, which emits a double-quoted, escaped string. I'll do the same for the password so that any character survives. Null still maps to "" through the getter, so quote gets an empty string rather than null. The card lists and version keep their single-quote form. I leave them alone for now, though they probably carry the same risk, and I'll update the comment to say that name and password are the quoted fields.

GetLastMove.toJSONString has a stray single quote right after the super part. That likely breaks its parsing too, so I'll remove it. The test should pin down that a RequestBattle with password "it's" reads back with the same password through unSerializable, and that a serialized GetLastMove reads back as a GetLastMove.